The helper layer has one-line wrappers that only pass through to CourseRequests. UnitPackHelper.hasFile forwards to isResourceReady, and CourseRequests.resolveFile forwards to unitPath. Having two names for one check makes callers harder to follow. Remove these aliases so every caller uses the canonical pack-path and resource-ready calls directly, with no change in behaviour.

Right now UnitGalleryActivity decides which lecture player to open by calling UnitPackHelper.hasFile(unit, unit.lecturePath, "index.mp4"). That method only returns CourseRequests.isResourceReady with the same arguments. Likewise, LectureActivity sets mDir through CourseRequests.resolveFile, and that method just returns unitPath(unit, path). Neither wrapper adds any logic, so each one is a second name for something that already exists in CourseRequests. I could keep the wrappers and mark them deprecated, but they hold no logic, so deleting them is cleaner.

In the gallery I will call CourseRequests.isResourceReady directly and add its import. In LectureActivity I will switch to unitPath. Then I can drop hasFile and resolveFile. The results stay identical. That includes the documented rule that isResourceReady is never true for an empty directory, so a lecture with no index.mp4 still falls back to QuizActivity. Other callers of the removed methods probably exist and still need to be found before I delete them. A test should pin down that a pack holding index.mp4 routes to LectureActivity and that a pack without it routes to QuizActivity.